On phones running Android 6 through 11, the app asks for the Bluetooth connect permission, which does not exist as a run-time permission before Android 12. The request comes back denied, the "connection denied" toast appears, the activity closes, and no scan for the registered thermometer ever starts. Users on those versions should get straight to scanning, with no Bluetooth permission prompt. While in this area, the periodic scan restart should stop touching the UI from a background thread, and leaving the scan should always stop the restart timer, whether or not the service was ever bound.

Both permission sites gate on SDK_INT >= M: the list built in onCreate before rawInitialize's follow-up request, and checkPermissions2. Inside that gate they call checkSelfPermission for BLUETOOTH_CONNECT. That permission and BLUETOOTH_SCAN only became run-time permissions in Android 12 (S). On 6–11 the check reports not granted, so onCreate requests it, the result comes back denied, and onRequestPermissionsResult shows bluetoothConnectedDenied and finishes. checkPermissions2 likewise returns false, and scanStart2 then skips binding. The fix is to raise both gates to VERSION_CODES.S. Below that, the manifest's install-time Bluetooth permissions should be enough. Location for scanning on older versions may still matter, and that probably needs a separate look.

The restart timer is a second problem. Its task runs on the Timer's thread. When a minute has passed since scanStartTime, it calls scanStop2 and scanStart2 directly. scanStop2 sets progressBar.visibility, and that must happen on the main thread. I'll wrap both calls in runOnUiThread, keeping them together and in order, so the stop finishes before the new start creates a fresh timer and resets scanStartTime. scanStop2 cancels this same timer, so the current run ends and nothing else fires from it. I prefer this to posting only the visibility change, which would let the stop/start sequence interleave with UI work.

The third problem is in the stop path that unregisters gattStatusReceiver2. stopScanRestart is only reached when bleService2 is non-null. The restart timer starts when it is constructed, whether or not the service is bound. If binding was skipped, for example because the permission check returned false, the timer keeps running after the stop and would later call scanStart2 again. Moving stopScanRestart before the bleService2 check stops it in every case. The stopScan call, progressBar hiding, clearing scanStartTime and unbindService stay inside the check, because they need a bound service.

A Robolectric test should force Build.VERSION.SDK_INT to R, then launch with a registered address and permission not granted. It should assert that no permission was requested and that BLEService reports scanning, and it should restore SDK_INT afterwards. The existing denial test covers the Android 12+ path and should keep passing.